The video detail screen no longer builds because the VideoPlayer composable's parameter names have changed, and its call in VideoResourceView still uses the old names. The call should be brought in line with the current signature so the page compiles again and still behaves as before: same playback state, tracking id and context, controls mode, fullscreen and back handling, and double-tap behaviour.

VideoResourceView calls VideoPlayer with named arguments such as playerState, resourceId, businessEventContext, controlsMode, isLandscapeFullScreen, onFullScreenClick, onBackClick and doubleTapLikeConfig. Those names no longer match the player's parameters, which now appear to be state, trackingId, context, mode, isFullscreen, onFullscreenClick, onClose and doubleTapEnabled. This fits a wider rename of parameters in other call sites, such as InteractionManager.like and follow, the PXTracker click tracking, and PageList. I only rename the arguments and keep every value the same. Both callbacks still call viewModel.clickChangeStatus(isLandscape) inside remember(viewModel), and the mode still switches between AUTO and SHOW on isLandscapeFullScreen.

One risk is the positional false and true after the named modifier and state. Kotlin accepts that only while every named argument before them sits in its declared position. So I need to confirm that state is still the third parameter and that the two booleans still come right after it. I also want to check that doubleTapEnabled takes the same type as doubleTapLikeConfig, because the new name sounds like a Boolean. A compile of this screen, and a quick check that fullscreen and back still toggle the status, would confirm the work.